An audio item parsed from a feed loses which album it belongs to, even though the server sends that information. The player needs the album of the current audio, for example to fetch related audios from the same album when the list ends, so the parsed item must keep it.

Today AudioItem2 keeps audioSrc, audioId and, from its JSON, audio_url, audio_index and duration. It ignores the album the audio belongs to. The player service's AutoFetchCallback already takes an albumId alongside the current AudioItem2, so an audio item should be able to supply that id. I am adding a plain public albumId string field next to audioId and filling it in the static fromJson parser from "album_id". I am not deriving it from other fields.

I read it with optString("album_id", null) rather than the one-argument form. That way an audio outside any album gets null instead of an empty string, and callers can test for null to mean "no album". A test should parse JSON with and without album_id and check the value and the null. Since the class is Serializable, a new field changes the serialized form. I probably need to look at whether any stored instances exist and whether serialVersionUID is pinned.